The comments in Texture.updateTree still describe snapshot reuse and fresh-texture geometry in terms of dragging, rotating and scaling. The code now decides this by blueprint, preview and help mode. The comments should describe what actually happens, so readers are not misled.

In updateTree, the test for reusing the stored snapshot checks the mode state: isBlueprint, isPreview and one more condition, which is probably the help mode. The nearby comment still says a prepared drag snapshot is reused during drag, rotate or scale. Further down, a fresh texture adds its own geometry only when it is not fresh, or when isBlueprint or isPreview holds. The comment there still says this happens while the texture is dragged or rotated. Both comments describe an older interaction model, and someone reading them would look for drag handling that these checks do not contain.

I am rewriting only the two comments so they name the modes that the conditions test. I am leaving the logic alone, because the behaviour is what is wanted and only the explanation is out of date. I still need to confirm that the third condition really is the help mode before the comment names it. I also want to search for other comments that mention drag snapshots. Nothing here changes at runtime, so no test is needed.